In DaiKouBackDialog, the pulsing scale animation on the dialog keeps repeating after the dialog is dismissed. It should stop when the dialog goes away, the same way the countdown does, so it stops running in the background and holding on to the view.

Today the method that builds the pulse creates an AnimatorSet, plays scaleX and scaleY together and starts it. The comment says it scales 0.9 to 1 in 300 ms and back, a 600 ms pulse that repeats with no end. That set is a local variable, so once the method returns nothing holds it. dismiss() calls super.dismiss() and cancels countDownTimer, which is kept in a field for exactly that reason, but it has no way to reach the animator. The infinite animation therefore goes on after the dialog is gone and probably keeps the view and dialog alive.

I'll follow the pattern the timer already uses: store the started set in a nullable field, scaleAnimatorSet, and cancel it with a safe call in dismiss(). If dismiss runs before the animation was ever started, the field is null and nothing happens. If the animation is started again, it should probably cancel the old set before replacing it. A test should check that after dismiss() the set is no longer running.